Code outside the fragments reaches the sticker database in mixed ways: SearchByEmotionFragment offers a getDatabase() function, while PacksFragment offers a delegated property. Database access in both fragments should be property-based, and every helper coroutine needs to keep working with the same database instance.

Right now ReadDataCoroutine calls frag.getDatabase(). That function only returns the private lazy emoDatabase from SearchByEmotionFragment. The value is used to pick getAnimatedStickerPacks or getNonAnimatedStickerPacks, with "0" and 30, depending on sticker.animated. My plan is to rename the private lazy to database and replace the function with a public read-only property, database1, whose getter returns it. Making the lazy itself public would also work, but it would expose the backing field. The getter keeps the lazy private and keeps the initialisation where it is. The lazy still calls requireContext(), so the first access still needs an attached fragment, the same as now.

Every caller has to move over. That means both branches in ReadDataCoroutine and the three uses in createPackCoroutine. In PacksFragment the property becomes a Lazy object, so the collector reads database.value. loadPackStickers casts to EmoDatabase? and then applies !!. That cast looks redundant, and I'm not sure why it is there. A test should check that the animated and static branches still query the right DAO method with the same arguments.